Turning a camera, microphone or screen share off right after turning it on can leave the track still being sent. The stop can run while the start is still being negotiated with the room node, and the new producer then lingers. A stop should always take effect, even when a start is still in progress.

Today `produce` checks `sendTransport`, the track and the `producers` map, and then suspends while it talks to the room node. The producer only lands in `producers[kind]` once that work is done. `closeProducer` removes `producers[kind]` and closes it. If the close runs during the suspension, it finds nothing to remove and returns. The produce then finishes and stores an open producer that nobody asked for. The existing `setup` mutex only covers transport setup, so it does not order these two calls.

I'll add a second mutex, `producing`, and wrap both `produce` and `closeProducer` in `withLock`. A close then waits for any produce in flight and sees its producer. The early returns inside the lambdas still return from the function, because `withLock` is inline. I'm keeping this separate from `setup` so a produce can't deadlock if it is reached while setup holds that lock. Whether any caller already holds `producing` when it calls these functions still needs a look, since the mutex is not reentrant. A test should start a produce, close the same kind before the signaling call returns, and check that no producer of that kind is left open.